Several test classes in the imic test suite each carry their own private copy of the same two helpers. One builds a new entity row from name/value pairs, and the other saves that row through the host. The copies drift only in variable names. Any fix or change to how test rows are made has to be repeated in every class. The test data setup should live in one shared place.

InitialSchemeFormJobsTest keeps a private static row(entity, values...). It calls BusinessDataServiceHelper.newDynamicObject and sets each name/value pair in turn. It also keeps a save(row) that wraps SaveServiceHelper.save in a one-element array and returns the row. The same pair is copied into the list, task dispatch, dispatch record list, my task, workbench helper and InitIalSchemeHelper tests. Since these tests span several packages, I'm putting the helpers in a public final utility class at the root test package kd.imsc.imic, with a private constructor. A shared abstract base class would also work, but it would force one inheritance line on unrelated test classes. Static imports of row and save keep every call site unchanged.

In this file I drop the two private methods and add the static imports. The SaveServiceHelper import goes away. BusinessDataServiceHelper stays, because load still uses it. Where a private copy keeps the same signature as an imported static, the private method wins silently, so every copy has to be deleted. The other test classes need the same edit. Behaviour should not change, including how an odd-length values array fails. The existing tests passing as before is the check.